The single-selection filter bottom sheet factory no longer lines up with the current labels and search-defaults APIs. It resolves the fallback category, the sheet title and the selected value through calls that don't fit what the rest of the filter sheets now use. The factory should build again, fall back to the default strategy's category, and pass a title and the selected value that the sheet's model can read.

Today the factory takes its fallback category from `Defaults.get().id` in both of its `createFragment` paths. It builds the title with `FieldLabels.lookupLabel` and fills "selectedValue" with `item.valueNames.G()`, a call whose meaning is unclear. The sibling multiple and range factories are moving to the same pattern: `Defaults.getDefaultStrategy().id`, the top-level `lookupLabel(category, adType, filterName)`, and the `ads.labels` row item type. This one should match them instead of keeping its own lookups. The second path already computes `category` once, so the bundle and the label lookup agree, and I keep that. A missing label still becomes an empty title.

The selected value needs care. The injector for the single sheet reads "selectedValue" with `getString`, so the bundle must hold a single String or null, not the list. The multiple factory wraps its values in an `ArrayList` because its injector reads a string array list. For the single sheet, `valueNames.firstOrNull()` fits: with no selection it yields null, which `getString` handles. Tests should pin down four things: "selectedValue" is the first value name, or null when the list is empty; "category" falls back to the default strategy id when the search has none; the title is empty when no label exists; and "filterable" follows the toggle's contents.